MainActivity's screen content, which is the bridge WebView plus a loading spinner, is wired up by hand. It casts a composable lambda to a function that takes a Composer and a changed-flags argument, and it passes currentComposer in from setContent. This leans on compiler internals and can break quietly. The content should be an ordinary composable that the activity calls directly, with the same WebView and progress indicator.

Right now ContentLambda holds the UI in a private `@Composable () -> Unit` property. It exposes a non-composable `invoke(composer, changed)` that does an unchecked cast of that lambda to `(Composer, Int) -> Unit` and calls it. MainActivity then calls `invoke(currentComposer, 0)` inside setContent. This works only because of how composable lambdas are lowered. It skips the compiler's own parameter handling, and the suppressed cast hides any mismatch until runtime. I'll make `invoke` a `@Composable operator fun` whose body is the existing Box with the AndroidView and the conditional CircularProgressIndicator. That lets the Compose compiler add the composer itself. Keeping the name `invoke` as an operator keeps the call site simple, and I'd rather do that than rename it or turn the class into a top-level function.

The Composer import and the cast helper go away. The KDoc line about invoke being the compiled form of a lambda also goes, since it no longer holds. In MainActivity the call becomes `ContentLambda(this@MainActivity, 0).invoke()` and the `currentComposer` import is dropped. The `mode` constructor argument stays as it is. A test should check that the WebView is created and that the spinner shows while `loadingState` is true and hides once it is false.